Bordered boxes such as framed blocks and floats cannot take part in the page's new block-tree layout. The layout cannot tell one box from another, cannot read the box's left and right insets or its region-dependent metrics, cannot tell whether the box floats, and cannot get a minimum height that accounts for the width available. Bordered boxes need to supply all of this so that they lay out and separate correctly from their neighbours.

`BorderedElement` already holds a `style` (`FontInfo`), computes its region-dependent values through `updateFor(region)`, and exposes `getTrailingOffset`/`getLeadingOffset` and a plain `getMinHeight()`. It has no stable identity, no explicit float flag and no width-aware height. The `LayoutNode` vocabulary is easy to misread here: left indent is the trailing offset and right indent is the leading offset. So the left inset has to return `getTrailingOffset(region)` and the right inset `getLeadingOffset(region)`, even though the names seem to point the other way.

I give each box an id taken from a static counter behind a synchronized method, so ids stay unique even when pages are built on several threads. The ids are never reset, so nothing should rely on them being small or dense. Whether a box floats can come from its style's `getFloatType()` or from a float type set explicitly on the box. Either being non-zero makes the box independent, so its vertical margins do not merge with those of neighbouring blocks.

`ContentBox` gains `getMinHeight(float)`, which by default falls back to `getMinHeight()`. I override it in the bordered box to return the larger of that value and `computeScaledHeight(availableWidth)`, so scaled content is never squeezed below the height it needs. `SpanTypes` now lives in `app.epub.core.format.text`, so this import changes, and other users of the old package probably need the same fix.

Tests should pin down the inset mapping, independence when either float source is non-zero, ids that differ between boxes, and the maximum rule for the minimum height.